The idle screen's code uses names that describe the wrong thing, which makes it hard to maintain. Its input handler is called "refresh device status", but it actually raises the unlock prompt. Its pointer hooks, its key parameters, the indicator toggle and several overrides are named after behaviour they don't have. The shared screen base class and the item-listener contract are being renamed to say what each hook really does. The idle screen needs to follow those names so it keeps overriding the right hooks. Behaviour stays the same: any key, tap, drag or long press still shows the unlock prompt.

Right now every input hook in IdleScreen calls the private method refreshDeviceStatus: onKey and the three pointer callbacks. That method does nothing of the kind. It sets the header level to 2, puts PlatformInfo.getString(28) in the header, shows the menu dialog and schedules resetTask on the timer after 5000 ms. In other words, it is the unlock prompt. onItemActivated counts the header level down. When the level reaches zero it dismisses the menu and the screen and calls UiScreen.setItemFlag(4, false). Otherwise it stores the lower level. In both cases it sets the header back to string 29. invalidate calls setItemFlag(4, true).

The misleading names come from the base class. In UiScreen, setItemFlag writes the negated value into an array that is really a set of hidden status indicators, so its parameter means "shown". The three pointer hooks onPointerPressed, onPointerReleased and onPointerDragged are being renamed to onTap, onDrag and onLongPress. onKey's parameters become keyCode, action and eventType. The indicator API becomes setIndicators and showIndicator over hiddenIndicators. IdleScreen has to follow all of this. I'm not choosing the approach of adding new names next to the old ones; the base names are moving, and a subclass that keeps the old names simply stops overriding them.

That is the main risk. onKey is abstract, so a stale signature fails to compile. The pointer hooks, however, have empty default bodies in UiScreen. If IdleScreen kept onPointerPressed, it would compile and quietly stop raising the unlock prompt on touch. So I rename all three handlers to onTap, onDrag and onLongPress in the same step. I also rename the other overrides: allowsBackKey becomes isOpaque, notifyPointer becomes showTrayMenu, goBack becomes openScreenSwitcher, and the ItemListener callback onItemDisplayed becomes onItemLongPressed. Their base and interface declarations probably move at the same time, and I still need to check each one. Any other UiScreen subclass or ItemListener implementation overriding these also needs the new names. The same goes for callers of setItemFlag and setItemFlags.

While I'm here, I rename the private helper to showUnlockPrompt. I give onItemActivated's parameters real names (list, item, index, x, y, xOrigin, yOrigin, touched) and call the decremented level "remaining". I name drawContent's arguments g, x, y and bottom. None of the bodies change. The return values stay false and true where they were, and the empty overrides stay empty.

A test should check that a key event, a tap, a drag and a long press each set the header level to 2, show the menu and schedule the reset. This catches a handler that no longer overrides its hook. Starting from level 2, the test should check that one activation drops the header to level 1 and keeps both dialogs up. A second activation should dismiss both and hide indicator 4. It should also check that invalidate shows indicator 4 again, through the hidden-indicator array inverting the flag.